The handler behind the marry/ride action stores its Mount under the name "request", which misdescribes what it holds and makes the ride logic harder to follow. It should be named for what it is, with no change in behaviour.

MarryCommandHandler keeps a Mount in a field called request, and its constructor parameter has the same name. run() shows "Không thể cưỡi." when the character has a pending id or count above -1 and the mode is 0. In every other case it calls Service.getInstance().ride with the id and mode. The object is a mount, not a request, so the name points readers the wrong way. I rename the field and the parameter to mount, and I update the comment in run() to match. I am not renaming the class. Its name is probably referenced from other places, and that would be a larger, separate cleanup.

This is a pure rename. The condition, the message text, and the ride arguments all stay as they are. The field is private, so nothing outside the class reads it by name, although I still need to check whether any reflective access exists. The unused owner parameter stays. A test should confirm that ride receives the mount's id and mode when nothing is pending, and that only the message is shown when something is pending and mode is 0.